The agency ads list delegate now exposes its loaded ads, current search and total count under shorter names, and the old names now belong to unrelated event streams for heart toggles, hidden toggles and action failures. The agency detail screen's view model still reads the old names. It has to follow the rename so that ads, empty results and failures keep showing as they did.

Today `adsUiState` combines the delegate's `adsFlow` with `loadingState`. It emits `AdsLoaded` with only the ads past what it has already shown, and resets its count when the list shrinks. It emits `AdsEmpty` when the list is empty, loading is over and `simpleSearch.value` is set. Errors become `AdsFailed` only while the list is empty. `performSearch` writes the converted search into `simpleSearch` and then loads `pageIndex`. In the delegate, `adsFlow` and `simpleSearch` are now `MutableSharedFlow`s of positions, and `totalAdsCount` is a `MutableSharedFlow` of `Unit`. They have no `value`, so the reads of `.value` here stop compiling. `combine` on `adsFlow` would probably type-check, but it would hand over `Int` positions instead of a list. Old aliases can't be kept because the names are already taken, so every use must move to `ads` and `search`.

Only the names change. The logic stays exactly the same, including the `shown` bookkeeping and the empty-list filter on errors. I still need to check the rest of the view model for any `totalAdsCount` read, which should become `totalCount`. Tests should pin three things: incremental `AdsLoaded` after a page loads, `AdsEmpty` only once a search is set, and that `performSearch` sets `search` before loading.